The statement header's click handler still posts update requests through the view model's old `updateRequests` notifier. It should instead deliver a fresh confirmation event through the view model's confirmation event stream, so each click reaches observers as its own one-time event.

Right now the click handler in StatementHeaderBinding checks that mViewModel is non-null. It then takes the view model's `updateRequests` UpdateNotifier and emits a new ConsumableValue wrapping a fresh Object through its `events`. The view model now exposes confirmation events through a ConsumableLiveData<Object> accessed with getConfirmationEvents(). Observers probably watch that stream, not the old notifier, so a click sent to the old field would not reach them. I'll swap the import, get the stream through the getter, and set the new ConsumableValue on its liveData.

The null guard stays as it is. I keep a new Object per click so that repeated taps still give distinct events, each consumable once. setValue is the main-thread setter, which probably fits a click handler. I still need to confirm that StatementDeliveryViewModel really has getConfirmationEvents. A test should click twice and check that the observer receives two separate, unconsumed events.